The PDF renderer encodes its output through sun.misc.BASE64Encoder. That is an internal JDK class, and newer Java versions no longer ship it, so this code stops compiling or running there. It should use a supported encoder, and callers should still get the same Base64 string.

Right now XMLToPDF gathers the rendered PDF in a ByteArrayOutputStream. In the finally block it turns the buffer into fileByte, encodes it with a new BASE64Encoder, and then closes the stream. BASE64Encoder comes from sun.misc, which is not public API, so it is the thing that ties the code to old JDKs. java.util.Base64 is the standard replacement. I am choosing Base64.getMimeEncoder() over getEncoder() because the old encoder probably broke its output into lines, and consumers may rely on that. The MIME encoder wraps at 76 characters with CRLF. The old one probably wrapped at a different width with bare newlines, so the bytes may not match exactly, and anything downstream that compares strings needs a look. Decoders that skip line breaks should not care.

The encoding still happens in finally, so a failed render still produces whatever bytes were written. An empty array encodes to an empty string. Other files probably still import sun.misc, and they need the same switch. A test should render a small document, decode fileString with Base64.getMimeDecoder(), check that the result equals fileByte, and also check that no line is longer than 76 characters.